In the shopping order detail screen, tapping 查看物流 on an order that has no shipping address crashes the app. It should open the logistics dialog with the express records instead. The receiver line should stay blank when there is no address. Orders like this exist, for example ones that carry a tracking number but no userAddrDto, so users currently cannot see their logistics for them.

At present the detail observer calls addItemView, which stores userAddrDto from the detail bean. The express observer then builds a SeeExpressDialog with `userAddrDto!!`, and the lazy seeExpressDialog does the same. When Gson reads an order whose userAddrDto is null, that field stays null. An express query that returns records for such an order then throws at the force-unwrap, so the user gets a crash instead of the dialog. The comments already note this. The root issue is that the dialog's constructor requires a non-null UserAddrDto, even though it only uses the address to fill tvTakeOverInfo.

I could substitute an empty UserAddrDto at the call site. That would make the dialog print a line of commas and "null"-like fragments. I also shouldn't hide the dialog, because the express records are still worth showing. So I'm making the dialog's userAddrDto parameter nullable. It will set tvTakeOverInfo from `userAddrDto?.let { ... }`, which leaves it empty when there is no address. Both call sites then pass userAddrDto without `!!`, and the comments should describe the new behaviour. The test should load an order detail and strip userAddrDto the way Gson would yield null. It should then click the visible tv_see_express and assert that the latest dialog is a SeeExpressDialog and is showing.